The album and artist list builders and the per-artist song lookup use misleading names. In the album list, a variable called artistColumn holds the ALBUM column index and numOfSongs holds the ARTIST index. In the artist list, Artist holds the track-count index and NumberOfSong holds the artist name index. getArtistSong takes a parameter named album that is matched against ARTIST. Comments have to warn readers about each mismatch, and the code is easy to misread. I want the names to say what they hold, with behaviour unchanged, so the warning comments can go.

In Album_list the cursor columns are read into local indexes whose names do not match their contents. artistId is a long that holds the index of AlbumColumns.ALBUM and is cast to int for the "AlbumInfo" log line. artistColumn also holds the ALBUM index and is what setAlbum, the albumlists dedup check and numOfsongs all use. numOfSongs holds the ARTIST index and feeds setArtist. The values reach the right setters, which is why a comment was needed to explain that the setters use the variables "by what they hold, not by their names". Artist_list has the same problem. Artist holds ArtistColumns.NUMBER_OF_TRACKS and is only used in the log line. NumberOfSong holds ARTIST and drives setAlbum, setArtist, the setNumofSong placeholder and getNoArtistSong. getArtistSong's parameter album is bound into an ARTIST = ? selection.

The cause is only naming. The queries, selections and setter calls are already wired to the intended columns. So the fix is to rename the variables, not to move calls around. I pick names from the column each variable reads. In Album_list these are albumIndex, albumColumn and artistColumn. In Artist_list they are tracksColumn and artistColumn. The parameter becomes artistName. Each use site then says what it means: setAlbum(cursor.getString(albumColumn)), setArtist(cursor.getString(artistColumn)), and an ARTIST selection bound to artistName.

The code suggests one alternative: swap the setter arguments so that the existing names become "correct". That would change which column lands in which field and break the album and artist screens, so it is not an option. Another alternative is to keep the names and improve the comments, but comments are what already failed to make this readable. I also keep both albumIndex and albumColumn in Album_list, even though they read the same column. Folding them together would touch the long/int handling in the log line, and this change should stay a pure rename. albumIndex stays a long and keeps its cast.

With the names fixed, the comments that only existed to explain the mismatch can go. These are the note above the numOfSongs line, the "field mapping is shifted" remark in Artist_list's doc, and the "despite the parameter name" sentence on getArtistSong. Comments that describe real behaviour stay. These include the dedup-by-album-name note, the existing-file counting note, the placeholder note, the remark that setAlbum and setArtist both receive the artist name, and the note that a RuntimeException returns the songs collected so far and leaves the cursor open.

Renaming getArtistSong's parameter cannot affect callers, because Java passes arguments by position. The local renames stay inside their methods. Related files are getting the same kind of naming cleanup, such as meaningful names for the cursor reads in the albums fragment and for the delete helper's id parameter. Those can go alongside this change without depending on it.

A test should pin down that nothing observable moves. For a fake album cursor, each SongData should carry the ALBUM value in album, the ARTIST value in artist, and the ALBUM_ART value in album art. Albums should still be deduplicated by name, and albums with zero existing files should be dropped. For a fake artist cursor, album and artist should both be the artist name, the id should be the row _ID, and entries should only be added when getNoArtistSong returns non-zero. For getArtistSong, the query should still filter on ARTIST with the given argument.